The image download task in ImageDownloadTask never closes the response input stream and never releases the HTTP connection, whether a download succeeds or fails partway. Repeated downloads can therefore leak sockets and streams. Every download should release its connection and stream once it finishes, whatever the outcome.

Right now doInBackground opens an HttpURLConnection as a local inside the try block. It sets a 10 s connect timeout and a 30 s read timeout, then copies conn.getInputStream() into a byte buffer. Nothing ever calls is.close() or conn.disconnect(). If a read throws partway, the catch (Throwable) prints the stack trace and returns null, and both the stream and the connection are abandoned. On a task that runs for every image, that is a steady leak. I also need to confirm whether the ByteArrayOutputStream `out` gets closed, though it holds no real resource.

I'll move `conn` out of the try so a finally can reach it, and disconnect it only if it is non-null. The connection may never have been assigned if URL construction or openConnection throws. I'll wrap the read loop in its own try/finally that closes `is`. Nesting it this way means the stream closes before toByteArray and before disconnect, even when a read fails. I'm not using try-with-resources, to stay compatible with older Android API levels. A test should pin down that a stream failing mid-read is still closed, that disconnect runs, and that the method still returns null.